The resource status enum is currently referred to as `Resource.Status2` in every observer that switches on a resource's state. The awkward "2" suffix makes the code confusing. Observers should use the plain name `Resource.Status`, with the same SUCCESS, ERROR and LOADING handling as before.

Today ChangePasswordUserObserver imports `Resource.Status2` and matches `userResource.status` against `Status2.SUCCESS` and `Status2.ERROR`. On success it checks that the fragment's context is alive before doing anything. On error it passes `userResource.error` to `fragment.handleResult`. Nothing about that logic needs to change. Only the enum's name is wrong, and the enum nested in `Resource` is probably being renamed to `Status` in the same effort.

I could add a type alias instead, but that keeps both names in use. Renaming everywhere is cleaner. So I update the import and the two branch labels here. The same update goes into the other observers and fragments that use the qualified `Resource.Status2.*` or the imported `Status2`, including the `LOADING` branches. Any other place that still refers to `Status2` still needs a look, because a stale one will fail to compile. A test should confirm that SUCCESS and ERROR still route the same way, with errors reaching `handleResult`.